The publish tests cover putting an auction up, but two flows that sellers use every day are untested. The first is the time-limited number listing: the seller pays first, and only then does the listing appear under "my publishes", where it can be edited. The second is editing one's own auction before it starts. Both flows touch payment, the publish list and the edit form, so a regression in any of them would reach paying users unnoticed. The wanted tests must prove four things. An unpaid listing is never created. A paid one shows up. Editing keeps the number locked. The new description is saved.

PublishAuctionTest already has a test for publishing an auction. It fills the form, checks the stored bailPrice and operatorType, and checks that nothing lands in the auction store for the user. The shared helpers in PublishTest let me drive the real screens: signIn, openPublishTab, chooseKind, type, price, city, next, waitFor and openMyPublishes with row. The server side is faked through Store and Publish, and Publish.paid can settle a trade. So the new tests need no new machinery for the forms.

For the time-limited number, I pick the ll_time kind and fill PublishNumberActivity. The button text should read "支付并发布". When I submit without paying, I expect the "支付失败" toast. The payment record should carry dType "6", and there should be no publish record for the user. Then I mark the tradeNo as paid and open my publishes on tab 1. I tap edit_tv on the first row and land in PublishNumberActivity again, this time in edit mode. The button should read "修改并发布" and sale_number_edt should be disabled, because the number itself must not change. After I change the description, the "修改成功" toast should appear and the stored describe field should hold the new text.

The weak spot is row(). Right now it walks the ViewPager's children and picks the RecyclerView whose page's getLeft() equals the pager's scrollX and whose parent is visible. openMyPublishes calls setCurrentItem(index) with smooth scrolling. For index 0 that probably never mattered. For tab 1, the pager is probably still mid-scroll when waitFor polls, so scrollX would not yet match any page's left edge and row() finds nothing. I make the switch non-animated with setCurrentItem(index, false). I also change row() to ask the activity's fragment manager for its fragments, taking the one whose getUserVisibleHint() is true and whose view has a non-empty recycleView. The pager adapter probably sets that hint on the current page, which is a cleaner signal than comparing pixel offsets. Whether the adapter really sets it still needs a look before I rely on it. Skipping fragments whose view is null also keeps pages that are not yet created out of the check.

For editing an auction, walking there through the UI would mean reaching an auction's detail screen as its owner. Instead I insert an auction record for the user, with a startTime and endTime in 2099 so it has plainly not started. I then build PublishAuctionActivity the way the detail screen's bt_edit does: TAG_FLAG set to 1, plus the record turned into an AuctionDetailParamsBean under "auctionInfo". This keeps the test aimed at the edit form, not at navigation I don't need here. The form should show the city "上海" in gui_shu_di_tv and keep the number field disabled. Submitting a new describer should raise "修改成功".

The last assertion reads describer back from the very JSONObject I inserted. That only holds if Store.insert keeps that object and the fake server updates it in place, which I still need to confirm. If it stores a copy, I should read the record back through Store instead. The new test code needs imports for Intent, JSON, the bean, Robolectric, RuntimeEnvironment, assertFalse, MyHomePublishActivity and PublishNumberActivity. PublishTest needs the support Fragment import.

Together the tests pin down a few things. Payment gates creation. A paid listing reaches the second tab of my publishes. In both edit paths the number is locked, and the edited description is what gets persisted.